In the donation list, editing an item's name, issuing unit, remark or quantity field sometimes updates the wrong item or several items at once. This gets worse as the list scrolls or rows are reused. It happens because every time a row is bound, the text fields pick up yet another listener, and each listener remembers the position the row had when it was bound. Each edit should be reported exactly once, for the item the row currently displays, even after scrolling, recycling, or rows moving. That way the donation data the user submits matches what they typed.

Today each call to convert in DonateAdapter calls addTextChangedListener on the four EditTexts: et_goods_count, et_donateName, et_donatePlaceName and et_remark. Each call passes a new MtextWatcher built with holder.adapterPosition read at bind time. Nothing ever removes the earlier watchers. When a row view is recycled, its fields still carry every watcher from past binds. One keystroke therefore fires textChangedListener.addTextChangedListener once per bind the view has had, and each call carries the position from its own bind. Setting text during a bind can fire them too. That is how edits land on the wrong items or on several at once.

Removing the old watcher before adding a new one would need somewhere to keep a reference to it, and it still fixes the position at bind time. I would rather each field get exactly one watcher, the first time its view is bound. I mark that with the EditText's tag: if the tag is null, I create the watcher, store it in the tag, and add it. A small private helper, watch(field, type, holder), keeps this in one place for all four fields. MtextWatcher then holds the BaseViewHolder instead of an Int, and reads holder.adapterPosition inside afterTextChanged. The position is then correct for whatever item the row shows when the text actually changes. The doc comment on MtextWatcher needs to say this. The comment above the count field changes as well.

Edge cases. The holder tied to a view is the same object for the view's whole life, so keeping the first holder is sound. Using the tag assumes nothing else in the project sets a tag on these EditTexts, which still needs a look. adapterPosition can be NO_POSITION (-1) while a change is pending, or after the row has been removed. The listener on the other end probably needs to tolerate that, so I should check how it indexes into the data. Text set from code during a bind still triggers the single watcher. That reports the current value for the current position, which is harmless but worth knowing.

A test should bind one row view to position 0 and then to position 1, then type into a field. It should check that the listener is called once, with position 1 and the right type code. A second check is that moving or inserting rows above changes the reported position without rebinding the row.